The booking-preferences screen for direct car booking still calls the old string helper class for everything. It uses it to map gearbox, emission standard, price, mileage and year labels to request values and back, for empty checks, and for parsing brand, series and model ids. The project is moving these helpers into the shared app utility class, and the other screens are being switched at the same time. This screen must follow, with no change in what users see or in what gets sent. Otherwise it keeps depending on a helper the rest of the app no longer uses.

Right now this activity leans on StringUtils in four ways. displayToValue turns a visible label into the request value for the keys "gear", "ds", "price", "mile" and "year". It is used when opening BookCarContainsCustomItemActivity, so the picker can preselect, and again in the key lookup that builds request values. valueToDisplay goes the other way: onActivityResult uses it to render the picker's TwoInfo attach, and applyMap uses it to restore saved preferences. isEmpty and isNotEmpty guard the city, car, color and name fields. toInt parses brand_id, series_id and model_id out of the map.

The need is consolidation. The same mapping is being moved onto AppUtils across the app. The subscription list and the car fragment are being switched together with this screen. If this activity kept calling StringUtils, two code paths would own the label/value tables, and the picker and this screen could drift apart. So I am pointing every call here at the AppUtils equivalents. displayToValue becomes getBookingValue, valueToDisplay becomes getDisplayValue, toInt becomes toIntLimit, and isEmpty and isNotEmpty keep their names. I could leave StringUtils as a thin wrapper, but then some callers would sit on the old path indefinitely. I also will not inline the tables into the activity, because the picker screen needs the same pairing.

Behaviour has to stay identical, so the parts that live in this file stay as they are. Mile, year and price still treat "0" like absent and keep their default label. Gear and ds still skip only null or empty, so a "0" there is still converted. The key lookup keeps its independent case-insensitive ifs, and an unknown key still returns "". updateCarName still prefers the model name, then the series name, then the brand name, gated on non-zero ids. The ids are still assigned before updateCarName runs.

The risky pieces are in the helpers. An unset label, meaning the no-limit text, is passed through the conversion like any other, so getBookingValue has to map it the way displayToValue did. It must not return null or throw. getDisplayValue has to accept whatever attach value the picker hands back, and probably an unknown value too. toIntLimit worries me most. The name suggests it may clamp or bound the result, while toInt plainly parsed. map.get can return null, or possibly a non-numeric string, for the ids. I need to check that it still yields 0 for those cases, because updateCarName's branching depends on 0 meaning unset. A clamp on large ids would also silently change which car is shown.

On the empty checks, AppUtils.isEmpty and isNotEmpty need the same semantics as before. The other screens also use an isBlank variant, so I should confirm that isNotEmpty here does not start treating whitespace as empty. That would flip the color fallback to the no-limit text.

A test should pin down the full round trip for each of the five keys: a label through getBookingValue and back through getDisplayValue gives the same label, including the no-limit text. It should also cover toIntLimit on null, empty and numeric strings, with 0 for the first two. applyMap should keep the default label for a "0" mileage, year or price, and still convert a "0" gear. The key lookup should return "" for an unknown key and match keys regardless of case.